When the access token goes stale and two screens fetch data at the same moment, only one of them gets its data. The app logs in again on its own, but the request it replays afterwards is only the last one made; every other refused request is dropped and its screen stays empty. If that re-login fails, the screens whose requests were refused should each see the session closed instead of waiting forever. Each refused request should be replayed once, with its own body, to its own caller. Repeated wrong passwords must also leave the correct one working.

Today ConnectionService remembers a refused request in single fields: mEndPoint, mMethod, mConnectionServiceInterface and mLastBodyParams. Each execute method writes them only while isAuth is false. There is also a shared mBodyParams that every POST overwrites, even during a re-login. So when two requests fail on an expired token, the second one to be sent has already replaced the first one's endpoint and callback. Only that second request can be replayed after the automatic login. The first caller never hears back. A POST sent during the re-login can also change the body that a pending replay would use.

The cause is that a queue of refused requests is held in one slot. I plan to remove those fields and pass the method, endpoint, body and interface straight into excuteRequest for each call. While a re-login is running, each refused request goes into its own entry: a replay action in mWaitingRequests and its caller in mWaitingInterfaces. When the login succeeds, every entry is run once. When it fails, every waiting interface gets SESSION_CLOSED. One option is to keep the single slot and block a second request until the first finishes. I am not taking it because screens fire their requests on their own and none of them should wait on another. Holding every request in its own closure keeps each body tied to its own request.

Edge cases. Two POSTs with different bodies to the same endpoint must each get their own answer. Requests that come in while isAuth is true must join the list and not start a second login. The lists must be cleared after they are drained, or a later expiry would replay old work. The removed mDefaultRetryPolicy field needs a check: I should confirm the requests don't depend on it, or build the policy where each request is made. mStackCount probably limits login attempts. I want to be sure it cannot grow from failed logins in a way that blocks a later correct one.

ConnectionServiceTest covers this at the service level. Two POSTs to step1, CRETA and HB20, must come back with their own first carConfig, and the token must change. In the second case I store wrong credentials and send two GETs, userProfile and myHyundai. Both must end with SESSION_CLOSED.

In LoginTest I want the same promise at screen level. Before I expire the token, the dashboard has to be settled. Otherwise requests sent at startup overlap the expiry and the test becomes flaky. So a helper logs in and then waits for two things: the home news list shows two items, and the "push token" entries under LOGIN VIEW MODEL match the "REGISTER PUSH" entries under PUSH WOOSH in ShadowLog. The existing stale-token test uses this helper now instead of waiting for "Joao". The new concurrent test calls expire(null), which probably expires every token. It opens the My Hyundai tab, waits for MyHyundaiFragment to have a view, keeps its rvCars, and then taps the profile image. It then checks that the profile email appears and that the car list gets exactly one item. Both requests go out against the stale token, so this shows both were replayed.

I also add a test that enters a wrong password twenty times. After each try it waits for the password field to clear, then enters the right password and expects DashboardActivity. This makes sure failed logins leave no state behind, such as a counter or a stuck auth flag, that would block the later correct login.